A deep link like evriren://open?type=…&web_url=… can currently open any address, including pages on other hosts, in the main WebView that carries the app's JavaScript bridge. Only pages on the app's own site should load there. A web_url pointing elsewhere should open the site itself instead, both on a cold launch and when the link arrives as a new intent.

Today MainWeb takes the web_url parameter from the deep link, appends the type, and loads the result whatever the host is. That is why the existing test expected "https://other.example/p?id=1&type=t" to be loaded. Relative paths such as "/board?no=2" already resolve against SITE and should keep doing so. What is missing is a host check on absolute URLs before they reach the WebView. A URL that is not on SITE should fall back to loading SITE itself rather than being dropped silently, so the user still lands somewhere useful. The check has to cover both the launch path and the onNewIntent path, which probably share one URL-building helper, so I will put the guard there.

The test keeps its current flow but points the absolute case at SITE + "/p?id=1". That URL should still get "&type=t" appended, which shows that on-site URLs are not harmed. Then I launch with the foreign link and deliver the same intent again as a new intent. I assert that the first URL loaded is exactly SITE, and that no recorded URL mentions other.example, whether with the type appended or not.